When a text is sent in the branch chat, it can appear more than once, either in the chat list or in the app's saved history. Reopening the chat may then show duplicates. A single send should give exactly one row in the list and exactly one stored history entry, and that entry should end up in its final sent state. Otherwise users see repeated messages.

Today the C1 test only waits until the history for the group and account is non-empty. It checks that the first entry's content matches, then checks that a freshly built ChatActivity's list has at least one row. That lets duplicates through. A send that stores the message once as pending and again after the server answers would still pass. So would a list that adds the message both locally and from the history reload. The likely cause is that the send path inserts a second record, or a second adapter row, instead of updating the pending one. The fix in the chat send and storage code needs a look before I change it. The right behaviour is to update that one pending record rather than dedupe when reading.

I am tightening the test to pin down the outcome. It now waits until the first history entry has status 0, which I take to be the settled state after the server reply. Then it asserts exactly one history entry with the expected content. It also asserts the open chat's list has exactly one row, and that a reopened ChatActivity shows exactly one row too. Waiting on status matters: asserting the count too early could pass before a late duplicate is written.